The building/floor/device picker reads its buildings from a different cache entry than the one the device list now writes after filtering. The cache's filtered business building list, and the selected flag on the selection options, now follow a property-style API. As a result, the picker is out of step with the rest of the business screens and no longer builds against them. The picker should offer and resolve exactly the grouped, filtered buildings the device list shows. Marking an option as selected should keep working as before.

Today `SelectionViewModel` resolves buildings through `app.cache.buildings`, both when it is initialised with a `buildingId` and again in `selectBuilding`. In `selectBuilding` it re-looks the building up by `buildingId` so that the stored value is the cached instance, not the one held by the option. It marks options through `setSelected(false)`/`setSelected(true)` calls on the building, floor and device options. Meanwhile `DeviceListViewModel.refreshFilteredCache` now assigns the filtered result straight to `app.cache.groupedBusinessDeviceList`, where it used to call `setFilteredBuildings`. So the list the picker reads should be that same property. Otherwise the sheet could offer buildings the user has filtered out, or fail to find the building the floor screen is showing.

I will point both lookups at `app.cache.groupedBusinessDeviceList` and leave the lookup logic alone. It is still `firstOrNull` on `buildingId`, and it still stores null when the id is null or not cached, which leaves every option list empty. I considered keeping a separate accessor that mirrors the filtered list, but two names for one list is exactly how the drift happened. The option marking becomes plain assignment to `selected`. Assigning through the safe-call chain keeps the current null behaviour: if `_buildingOptions.value` is null or no option matches, nothing is marked. Floor and device selection follow the same pattern, and `noDeviceSelected` still gates `updateDeviceOptions`.

The option classes probably need a look to confirm that `selected` is a mutable property and still notifies their bindings. Any other readers of the old cache accessor probably need the same switch. A test should fill the cache's grouped list and then call `selectBuilding` with an option whose building is a different instance with the same id. It should check three things: the stored building is the cached one, exactly one building option is selected, and the floor options are rebuilt. A second case should use an id absent from the filtered list and expect a null selection with no option marked.